The offline download dialog's button-state logic passes raw integers (0 and 8) to setVisibility and has to explain them in a comment. Readers must remember what the numbers mean. The calls should read as plain visibility states without changing how the dialog behaves.

In OfflineDownloadDialog the state handling shows or hides primaryButton by calling setVisibility with 0 or 8. A comment notes that these are View.VISIBLE and View.GONE. The rest of the method sets labels such as "暂停下载", "继续下载", "取消下载" and "删除" for state 0, 2, 3, 4 and the -1/101/102/103 group. I want to keep all of that exactly as it is. The named constants have the same values, so swapping them in is purely for readability, and the comment that decoded the numbers can go. I'll leave the state numbers alone; only the visibility values get names. The comment above about state 0 stays, though for state 0 no later branch overwrites the primary label.

The class already implements View.OnClickListener, so View should already be in scope, though I'll check the imports. The same cleanup fits the adapter's visibility calls and the navigation layouts that set height to -1 for MATCH_PARENT. A test should confirm button visibility and labels for each state are unchanged.